Import aliases such as `LazyFactory` for `SynchronizedLazyImpl` and `SettingEventConsumer` for `SettingActionHandler` hide the real class names. Readers have to look up the imports and can't search by the real name. Call sites should use the class names directly, with no change in behaviour.

In the login view model, `disposables` is built through `LazyFactory(UmidCrypto.INSTANCE)`, but `LazyFactory` exists only as an import alias for `app.util3.SynchronizedLazyImpl`. The settings activity does the same thing, calling `SettingActionHandler` under the name `SettingEventConsumer` in every subscription except the theme one, in the `request` completion callback and in `onActivityResult`. The aliases add nothing. They only hide which type is being built, and grepping for the real class misses these uses. I'll drop each alias and refer to the class by its own name. Behaviour stays the same, since the alias resolves to that same class.

The alias could instead become a typealias, but that keeps the indirection, so plain imports are better. I have to check that no other file imports the same class under a different alias. I also have to check that the real name doesn't clash with anything already imported in either file. Nothing new needs testing. The point is that both files still compile and that `disposables` still builds its `CompositeDisposable` lazily, which `onCleared` then disposes.